Location tracking does not behave as configured. Setting the location update interval to -1 is meant to turn tracking off, but tracking keeps running. When a fix does arrive, GPS fixes are stored as network positions and network fixes as GPS positions. This corrupts what the app records about where the engineer is. Tracking should stop when either setting is -1, and each fix should land under its own provider.

In UseLocationTracking, the value from Get_LOCATION_INTERVAL() has already been multiplied by Minute. A user setting of -1 therefore arrives as -Minute, and the check against -1 can never be true. As a result only an accuracy of -1 disables tracking. I could compare the raw preference instead, but that means reading it a second time. Comparing against -1 * Minute keeps the one getter and says the intent plainly. I'll shorten the comment so it states the scaling and no longer describes the bug.

In the location callback, the GPS_PROVIDER branch calls Positions.NetworkProviderSetLocation and the NETWORK_PROVIDER branch calls GpsProviderSetLocation, which is backwards. I'll swap the two calls and keep storing mLastLocation rather than l, as the existing comment says. Fixes without accuracy still return early, before either branch. A Robolectric test should simulate a GPS fix and a network fix and check that each ends up in Positions.GpsPosition or Positions.NetworkPosition respectively. It should also check that an interval preference of "-1" makes UseLocationTracking return false, and that "1" with accuracy 50 keeps tracking on.